The collection helpers in this class are hard to read and hard to maintain. The private factories have single-letter names, take a boolean flag that is never used, and build raw, untyped maps and sets, so the compiler cannot check what goes into them. The error for mismatched key and value arrays is built by hand with a StringBuilder, and the small-set branches copy array elements into throwaway locals. Clean this up so the intent is obvious and the code is type-checked, without changing what any public method returns, including its error message text.

Right now the private helpers are `a(int, boolean)` for sets, `b(int, boolean)` for maps, and `a(int, boolean, K[], V[])` for filling a map from parallel arrays. Every caller passes `false` for the flag, and no body reads it. The set factory returns an ArraySet when the size is 256 or less and otherwise a HashSet with load factor 1.0. The map factory does the same with ArrayMap and HashMap. The callers keep the results in raw `Map` and `Set` variables, so all the `put` and `add` calls go unchecked.

The fix is to make the names and types say what the code already does. I'll rename the factories to `newSet(int size)` and `newMap(int size)`, drop the unused boolean, and use diamond constructors so each returns a properly typed `Set<T>` or `Map<K, V>`. The array-filling helper becomes `toMap(size, keys, values)` and also loses the flag. Its doc comment currently says the flag is ignored, so that sentence goes. The line saying duplicate keys keep the last value stays, because it is still true. I'm keeping the 256 threshold and the 1.0 load factor exactly as they are. Retuning them would change behaviour, and this work is about readability only. I could keep the boolean "just in case", but a parameter nothing reads only misleads the next reader.

In the varargs set builder, the two- and four-element cases copy `elements[i]` into locals `t`, `t2` and so on before adding them. The four-element case even reassigns the locals declared in the two-element case, which works only because a switch body shares one scope. I'll add straight from the array into typed sets. The three-element case still goes to `zza(T, T, T)`, and the default still uses `Collections.addAll`. The map builder's mismatch exception currently uses a StringBuilder with a guessed capacity of 66. I'll switch it to plain string concatenation, with the same wording: "Key and values array lengths not equal: " followed by the two lengths joined by " != ". The comment that a length mismatch always throws, even when one array is empty, still applies.

Edge cases need care because some of these paths can return fewer elements than were passed in. Duplicates collapse in the three-argument set and map builders, and in the two- and four-element set cases. Typing the collections doesn't change any of that. The zero-size and singleton branches stay as they are. The results are still wrapped with `Collections.unmodifiableMap` and `unmodifiableSet`.

Nothing outside this class should need to change, since only private members are renamed and the public `zza` overloads keep their signatures. It is probably still worth searching the project for reflective or same-class uses of the old names. Alongside this, I'm replacing the bare Base64 flag numbers 0 and 10 in the encoding helpers with `Base64.DEFAULT` and `URL_SAFE | NO_WRAP`, in the same readability spirit.

Tests should pin down the following. The exception message must match the exact text for mismatched lengths, including when one array is empty. Duplicate keys in the array builder must keep the last value. Duplicate elements in the two-, three- and four-element set paths must collapse. Sizes at 256 and just above should still produce working sets and maps. All returned collections must reject modification.